Across the app, receiver and argument null checks, equality checks and uninitialized-property errors go through an opaque helper class, q8.j_2, with methods such as e, a and j. Readers cannot tell what these calls do without looking them up. In LyricsAndSignInButtons the composable lambdas for TextButton, item and Button all check their receivers this way. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, keep exactly the same behavior and labels, and read clearly to maintainers.

Each lambda body in LyricsAndSignInButtons casts its three arguments. It then calls q8.j_2.e on the receiver with a label such as "$this$TextButton", "$this$item" or "$this$Button", and only after that reaches the composer.N gate. The helper's name says nothing about its purpose. Its call pattern matches a parameter null check, and the sibling files pair q8.j_2.a with equality and q8.j_2.j with an uninitialized "prefs" failure. I want each call to name what it does, so I'm moving them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the runtime's own entry points. Writing plain Objects.requireNonNull or equals calls would work, but it would change the exception types and messages that callers may rely on. Keeping Intrinsics preserves the label strings exactly.

This file only needs the Intrinsics import and three call-site swaps. The receivers, labels, gate conditions and bodies stay as they are. The same swap has to happen in ScreenSections, PlaybackTracker, ReadyState, RadioListBuilder and SessionStore, including comments that mention q8.j_2. After that I still need to check whether anything else references q8.j_2 before it can be removed. A test should pin down two things. A null receiver still fails before the composer is touched, with the same parameter label in the message. A non-null receiver still renders the "Hide lyrics"/"Show lyrics" and "Sign in"/"Signing in…" labels according to their flags.